The time picker callback calls its selected range texts `startM` and `endM`, which is unclear. The javadoc speaks of "texts" that are null when unset or cleared. Callers implementing `TimePickerCallback` can't tell what these strings hold. The parameters and the locals that feed them should have descriptive names, with no change in behaviour.

When the confirm button is pressed on a range fragment, `NewTimePickerDialog` first checks that the end time is after the start time and shows a toast if not. It then reads `rangeFragment.startTimeText` and `endTimeText` into locals named `startM` and `endM` and passes them to `callback.onTimeSelected`. The interface declares the same names. The "M" suffix is unclear: these are the fragment's display texts, and the interface comment already calls them texts that may be null. A reader implementing the callback has to dig through the dialog to learn what they carry.

I'll rename both the locals and the interface parameters to `startText` and `endText`, so the call site and the contract read alike. Parameter names in Java don't affect binary compatibility, and implementers' own parameter names are independent, so other files don't have to change. There is no logic change, so no new test is needed. An existing test, if any, should still see the same strings, including null, reach the callback.